In the clock-on/clock-off dialog, tapping the action to change a room's clock status or to return a product sends a network request, but no loading indicator appears. Users get no feedback while the request runs and may tap again. A loading dialog should show during these requests.

Right now `updateclockstatus` and `delProduct` both call `mContext.dismissCustomDialog()` right before firing their requests through `OperaTionUtil`. That hides the activity's loading dialog, not this dialog, at the very moment a request starts. So nothing is on screen while the call is in flight. The comment above the call in `updateclockstatus` says this dialog closes only on a successful response. That means the user sits on an unchanged dialog with no sign that anything is happening. The fix is to call `mContext.showCustomDialog()` at both spots instead, and to correct the comment so it says the loading dialog is shown over this dialog.

Showing the indicator is only half of it. The response handlers, both success and failure, presumably need to dismiss the loading dialog, or it could stay stuck on screen. I still need to check the callbacks and confirm each path dismisses it, including the error path. A test should check that the loading dialog appears when each request starts and goes away after both success and error responses.